When apps are installed, uninstalled or updated, the launcher's state doesn't reliably follow. The apps table should drop an uninstalled app's rows and gain a newly installed app's. A pad cell pointing at a removed app should stop resolving. The Addons screen should switch from store links to the installed add-ons. An updated theme package should be re-applied to the open pad. An app update must not be treated as an uninstall, so its rows survive. This matters because the launcher otherwise shows stale or broken entries until something else forces a resync.

The settings test currently installs the Keypad app and the tasking add-on, then sends the app's own calciumion.swipepad.ACTION_PACKAGE_CHANGED broadcast by hand. It checks that the Addons entries react. That proves the in-app listeners work, but it skips the system path. Nothing in that test shows a real ACTION_PACKAGE_ADDED, REMOVED or REPLACED reaching the app, and the apps table and pad cells are never checked. If the app does not forward system package events into that internal action, probably none of the downstream refreshes happen on a real device.

I want one manifest-declared PackageReceiver for the system's package broadcasts. It takes the package name from the data URI's scheme-specific part. On a true removal it calls AppDbSync.removePackage. On a true addition it calls AppDbSync.collectActivityValues. In every case it re-sends calciumion.swipepad.ACTION_PACKAGE_CHANGED, scoped to our own package, with the package name in EXTRA_TITLE. This keeps the existing listeners (Addons entries, PadService and the theme) on the one signal they already understand.

I considered having each of those listeners register for the system actions itself. I am not doing that for two reasons. It would spread the data-scheme filter and the replacing logic across several places. A dynamically registered receiver also only lives while its component does, so the database could fall behind when nothing is running. A single manifest receiver updates the table first and then fans out.

The subtle case is an update. The system sends REMOVED and ADDED with EXTRA_REPLACING set, then REPLACED. Removing rows on that REMOVED would wipe the app's table rows and pad cells, so both database branches skip when replacing is set. The forwarded broadcast still goes out for every action, so a REPLACED theme package reloads its colours. Exceptions are caught and logged so a bad package can't crash the receiver. The manifest entry has to declare the three actions with the package scheme; I still need to confirm it is wired that way.

Robolectric's own broadcast delivery ignores a manifest filter's data scheme. The test therefore needs a helper that mimics the system. It builds the intent with a package URI and EXTRA_REPLACING, asks the package manager's queryBroadcastReceivers for matches, and asserts there is exactly one. It then instantiates that class, calls onReceive and idles. Looking the receiver up this way means the test also fails if the manifest declaration is wrong.

The test should pin the whole chain. Setup syncs Notes into the apps table, puts Notes in the first dock cell, installs a theme package whose pad title colour is R.color.addon, and starts PadService. Checks before the broadcasts:
- the cell resolves;
- the title uses that colour.

Checks through the broadcasts:
- A REMOVED with replacing true leaves the Notes row count at 1.
- After actually removing the activity and package, a plain REMOVED drops it to 0 and clears the cell's launcherInfo.
- Reinstalling and sending ADDED brings the row back to 1.
- Real ADDED broadcasts for Keypad and the tasking add-on switch the Addons entries to the installed component and to HotspotsActivity.
- Reinstalling the theme with R.color.promoted and sending REPLACED with replacing true changes the pad title colour.